The view binding classes for the track item layouts, including the extra-artist item, implement an interface and look up child views through helpers whose names are unclear (a_2, b_2). Their intent is hard to read and they do not match the standard view binding API. They should implement the standard ViewBinding contract and use the standard child-view lookup, with the same binding behaviour and the same error reporting.

Today ItemTrackExtraartistBinding implements a_2 and resolves its FlexboxLayout content area and role TextView with b_2.a(rootView, id). bind looks up content first, then role, and sets id before each lookup so that the exception names the first view that is missing. Content is named if both are absent. The root is cast to LinearLayout only once both views are found. I take b_2.a to have the same meaning as ViewBindings.findChildViewById, and a_2 to be the ViewBinding contract, but I still need to confirm both signatures before swapping them. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, rather than renaming the local helpers or wrapping them.

The lookup order, the id tracking, the null checks, the casts and the LinearLayout root cast all stay as they are. Only the imports, the interface and the lookup call change. The same swap applies to the sibling bindings: track_more, text_rounded, track_footer, track_index, track_heading, track_artists, and probably others. The project needs the androidx viewbinding dependency. The z1 helpers may become unused and removable, but I should check for other callers first. A test should bind a valid inflated layout and check both fields. With content missing, the exception should name item_track_extraartist_content. With only role missing, it should name item_track_extraartist_role.